The music test never exercises the top music icon in the chat screen as a toggle. A first tap should hide the music view and its list. A second tap should bring the view back. Without a check, a regression in this show/hide behaviour would go unnoticed.

MusicTest already opens the music panel, checks that the download task's URL points at /jellyfish/music/1.mp3, and then closes the panel with music_close. After closing, it asserts that both the view and top_music are GONE. The test never taps top_music while the panel is open. So the toggle path is untested: collapsing the panel and restoring it from the top bar.

I am adding the check between the download assertion and the close click, because top_music is still visible there. The first performClick on chat's top_music should leave both view and list GONE. The second click should make view VISIBLE again. I am not asserting the list's state after reopening, because I am not sure it should reopen expanded. Since the panel is visible again, the existing music_close checks that follow still apply unchanged.